The date check-in form validates the date backwards. A check-in set in the past, or earlier today, passes. A check-in set on a later day with a later time of day is rejected with the future-time error. A check-in is meant to cover an upcoming date, so the form should accept only a date and time still ahead of now and show that error otherwise.

Right now `isDateInFuture` is true only when the selected day is after `todayDate` and `isTimeInFuture` is also true. The guard then fails whenever `isDateInFuture != false`, and the future-time error appears when it is true. As a result, any past or same-day date passes, and only a future day with a later clock time is blocked. A future day with an earlier clock time also passes. The comment describes this rule, so the logic is consistent with itself but inverted from what the feature needs.

I want to keep the existing shape and flip the meaning. `isDateInFuture` becomes true for any day after today, or for today when `currentTime.isBefore(selectedTime)`. For a later day the time of day no longer matters. The guard then fails unless `isDateInFuture == true`. The `when` shows the future-time error on `false`, so a past moment takes precedence over a missing time. A null time still leaves `isDateInFuture` null, which fails the guard and yields the missing-time error. Because `isBefore` is strict, today at exactly the current time is rejected. I reuse the same string resource, but its wording probably needs a look to confirm it reads as "must be later". The comments need updating to match.

Tests should cover:
- tomorrow at an early hour passes
- today later than now passes
- today earlier than now fails with the future-time error
- yesterday fails with the future-time error
- a date with no time shows the time error